Toast calls across the app pass their duration as bare numbers like 0 and 1. A reader has to remember what those numbers mean, and some spots even need a comment to explain them. The durations should read as named Toast lengths, and every toast should still show for the same time it does now.

In this callback, the "Photo position saved." toast and the "Could not save that position — please try again." toast both pass a literal 0 as the duration. I take 0 to be the short length. That matches a comment elsewhere in the codebase, which says "Duration 0 is Toast.LENGTH_SHORT." Swapping each 0 for Toast.LENGTH_SHORT keeps the toasts the same and makes the intent clear. I'm not adding a local constant or a helper, because the platform already has names for these values.

The same cleanup runs through the other call sites. Places that pass 1 get Toast.LENGTH_LONG, and places that pass 0 get Toast.LENGTH_SHORT. I have to map each value exactly, so that no message changes how long it stays up. A comment that only explains the literal 0 probably becomes redundant, so it's worth a look. I still need to search for any leftover numeric durations. There is no new behaviour for a test to pin down. A check that the project still builds, and maybe a quick look at a short toast and a long toast, should be enough.